When the app is killed mid-record and restarted, the in-progress record should be taken up again, with tracing resumed for the engineer. Once the record ends, the leftover restore snapshot must be cleared too. Otherwise the next launch would try to resume a record that is already finished and uploaded.

In PeopleCarTest, the end-of-work flow already checks that the server got the getOffCover record. It checks that the local WorkRecord reaches "已上传" and that the trace button goes back to "开启服务". It says nothing about the persisted restore snapshot. With WorkActivity now calling resume(getRestore()) on startup, a stale snapshot would matter. It would make the next launch re-enter the ended record and query the partner. So finishing a record has to leave RestoreUtil.loadRestore() returning null.

The end-of-work path probably already clears the snapshot, but that still needs a look. If it does not, clearing it belongs wherever the record is marked finished. I pin this down with a single assertNull after the existing waits, so the check runs after upload and after the trace service stops. Record deletion and clear-all in ProfileTest get the same guarantee, and RestoreTest covers the resume side.